When an item's text is ellipsized on its last visible line, the adapter rebuilds the string with a trailing ellipsis and the bucket size label. With multi-line text the cut lands in the wrong place, and short lines can crash. The truncation should land where the ellipsis actually starts and never crash.

Right now, when getEllipsisCount reports an ellipsis on lastLineNumber, I take getEllipsisStart(lastLineNumber) and use it directly as an index into the whole text when calling substring. But Layout reports the ellipsis start as an offset relative to the start of that line, not the start of the text. On any line after the first, the cut therefore falls somewhere in the earlier lines, and most of the visible text is thrown away. The fix is to add getLineStart(lastLineNumber) so the value becomes an absolute character index into the text.

There is a second problem. I subtract 5 plus bucketSizeText.length() to leave room for the ellipsis and the label. When the ellipsized line is short, or the label is long, that result goes negative and substring throws. Clamping it with Math.max(0, …) avoids the crash. The worst case is then that only the ellipsis and the label remain.

A test should use multi-line text that is ellipsized on its second or later line and check that the kept prefix covers the earlier lines. It should also use a very short ellipsized line with a long label and check that nothing throws.